When the OpenADR service fails during start-up, for example because the thread pool settings have a queue size below 1 or max threads below min, the error is only printed and the service still looks healthy. Its VENs get no indication of why they cannot work. Later, stopping the service throws a NullPointerException because the executors were never built. The service should show a fault carrying the error text whenever start-up fails, so VENs and operators can see the cause. Stopping a service whose start failed should complete without error.

Today serviceStarted refreshes VEN counts, applies lexicon display names and builds the two executors inside one try block. The catch only calls printStackTrace, so any failure is swallowed. The service keeps its normal status, and the only trace is in the console. An invalid thread-pool configuration makes the ThreadPoolExecutor constructor throw IllegalArgumentException. In that case threadPoolExecutor and singleThreadExecutor both stay null. Then stopped() calls shutdown on each field unconditionally and fails with a NullPointerException.

I want the start failure reported through the service's own status instead of being swallowed. After both executors are built I call configOk(). In the catch I keep the stack trace and call configFail(e.toString()), so the fault text names the exception type and message. The VENs probably read the parent service's fault cause for their own status, and the updated comment states that. I still need to check that this holds in the VEN code, and that configOk() clears a fault left by an earlier failed start. I keep the method from rethrowing, because a rethrow would change how the framework treats the start and could leave things half-initialised in a different way.

In stopped() I guard each shutdown with a null check. The pool constructor runs before the single-thread executor is created, so if the pool fails, both fields are null. Checking each one separately also covers any case where only one exists. Tests should pin three things: a queue size of 0 faults the service and the fault text contains IllegalArgumentException; stopping after that does not throw; and a valid configuration leaves the service ok with both executors running.